The stubbed Alexa linking route returns Amazon URLs with no redirect address, so Amazon's sign-in cannot send its authorization code back to the app. The flow should go from the settings hub through Amazon and back to the app's link-callback screen with that code.

The getAlexaUrl route in PartDRoutes returns two links: alexaAppUrl, which opens the Alexa skill's consent page, and lwaFallbackUrl, the Amazon sign-in used when no Alexa app is on the phone. Neither carries a redirect_uri. A flow that starts at the settings hub therefore has nowhere to send the code. The only way to reach AppAccountLinkCallbackActivity so far is to hand-build the app link. I add a URL-encoded redirect_uri to both links, pointing at the weeye.example/alexa path. I do not hard-code the redirect on the client side. The server owning the full URL matches how Amazon hands the code back, and it lets a test read the redirect straight from the started intent. skillEnable stays as it is.

The test should start at CameraSettingActivity, go through the web page to AlexaActivity, and tap allow. It then takes redirect_uri from the started intent and adds ?code=. It checks that the package manager resolves that browsable intent to AppAccountLinkCallbackActivity, which probably depends on the manifest's intent filter matching this host and path.